Running "uber extract" without naming an enchantment fails instead of telling the player they gave too few arguments. Extract also reads its arguments differently from add and delete, which makes it fragile. It should find the enchantment name where add and delete do and report missing input cleanly.

Right now the "uber" executor passes extract the words after "extract". The action's extract method then reads the enchantment name from args[0]. Add and delete instead get the words starting at their verb and read the name from args[1]. With no name given, the array is empty, so indexing it fails with no useful message to the player. Delete's remove method has the same weakness: it reads args[1] without first checking the length.

I'll make extract behave like the others rather than adding a special case. The executor will pass the full args, which start with "extract" itself. That needs no new slicing, because args[0] is already the verb. extract will then read args[1], and both extract and remove will first check for fewer than two args and send "Insufficient Arguments!". The executor's comment and the action's doc comment both need updating to match. If extract also reads a level, it probably sits at args[2] now, and I should check that. Tests should cover three cases: "uber extract sharpness" still works, bare "uber extract" gives the insufficient-arguments message, and delete with no name does the same.